A search link such as localsdk://search?keyword=abc that reaches the SDK's link-handling activity currently does nothing useful. The user lands nowhere instead of on the search screen. Other link actions, such as essay detail, already route to their screens. Search links should open the search screen the same way, so that entry points outside the feed can send people straight to search.

AdsAppActivity is the activity that receives incoming links. It works out an action string from the link and branches on it: "essay_detail", for example, calls ui.openEssayDetailById with the group_id from eventParams. No branch matches the action that a search link probably maps to, "search_activity", so control falls through the if/else chain and no screen is started. I still need to check how the action name is derived from the localsdk://search URI so that the string I compare against is the right one.

The smallest fix is one more else-if in the same chain that calls ui.openSearch(this). I'm reusing the existing navigator method rather than building an Intent for SearchActivity inside AdsAppActivity, so the link path and the in-app path both go through one place. I'm leaving the keyword query parameter alone for now. Whether openSearch should pre-fill it is a separate question, and this task is only about reaching the screen.

For the test, I'll add a case to SearchTest. It builds AdsAppActivity with an ACTION_VIEW intent for localsdk://search?keyword=abc, calls setup(), then reads the next started activity from the application's shadow. The assertion is that the component class name equals SearchActivity. When nothing is started, the expected value is compared against null, so that failure shows up as a clean assertion mismatch instead of a NullPointerException. I query the application shadow, not the activity shadow, in case the navigator starts the activity through a different context.